Analytics understates or misreports ancillary revenue. The per-category SSR total only counts the first SSR whose group matches the category. Any other matching SSRs are ignored. Separately, the insurance count for each journey in the products string counts every insurance reference in the cart, not just the ones for that journey. Both figures should reflect the matching items for their category and journey.

The category total takes the first SSR whose group equals the category, ignoring case, with `find`. It sums the prices of that SSR's references whose segment reference is in `segmentRefs`, and falls back to 0.0. When a cart holds several SSRs in the same group, say two baggage items, only one of them is counted. I'll replace `find` with `filter` and then `flatMap` over the references. The nullable chain and the Elvis fallback go away, because an empty list already sums to 0.0. That still gives 0.0 when nothing matches. Case-insensitive group matching and the segment-reference filter stay the same.

In `buildProductsString`, `insuranceCount++` sits outside the check that `journey.reference` contains the reference's segment reference. So every XPCI reference is counted for every journey, while `totalProductInsurance` only adds matching ones, and the amount/count pair disagrees. Moving the increment inside the check fixes that. A reference with no price still counts once and adds zero. Tests should cover two SSRs in one group summing together, a case-mismatched group, and a two-journey cart where each journey reports only its own insurance count.